An assembly that sends a message to a target only reaches targets it holds a service proxy for. Some targets have no commands of their own; an image viewer, for example, is simply a customer connected to the assembly's service. Such a target receives nothing today. I want a send action aimed at one of these customers to deliver its parameter values to that device, so that assemblies can drive viewers like the simulated wall screen.

Right now `run` starts from the assembly's own service proxy. For a `SendMessageAction` it scans `proxies` for a URN the action's target refers to, and on a match it switches to that proxy. If the target is a device that only uses the assembly's service, there is no proxy, so the message never arrives. I plan a second search that runs only when no proxy has matched. It walks `connections` for a `PRDConnection` whose provider is this assembly's `urn` and whose customer the target refers to. Each parameter value, resolved through `valueOf` against the received command, then goes out as a plain `Message` to the customer's device, and the method returns.

Delivery needs the service itself, so the service class gets a `sendToDevice` that compares the remote device ID of each live connection and sends on every match. Null slots are skipped. Command-based proxies stay the first choice, so existing assemblies behave as before. A test should load an assembly whose target is a screen customer and check, by sampling the screen's pixels, that the sent image actually shows.